When the assistant slideshow loses Wi-Fi, its slideshow container shows the dedicated no-Wi-Fi content screen. That screen is not wanted there any more. The container should show an empty placeholder instead, still under the same fragment tag, so the rest of the connection-handling flow keeps working.

When the callback finds no fragment tagged "NO_WIFI_CONTENT_FRAGMENT" in the slideshow host's child fragment manager, it builds a RecordedFragmentEdit and replaces R.id.assistant_slideshow_container with whatever Preconditions2.newNoWifiFragment() returns, under that tag. It then looks up the metadata and more-options fragments by tag and handles them if they exist. The fix is to swap only the fragment that gets inserted, using EmptyFragments.newEmptyFragment(). I keep the tag string, the container id and the later handling of the metadata and options fragments as they are. That way the null check still stops a second insert, and any code that finds the fragment by this tag keeps working.

I could drop the replace step entirely. But then the old slideshow content would stay visible, and the tag lookup that guards against a repeat insert would never match. I still need to check whether newNoWifiFragment has other callers, and whether EmptyFragments needs to be created or imported. A test should confirm that, once Wi-Fi is lost, the container holds an empty fragment under "NO_WIFI_CONTENT_FRAGMENT", and that a second disconnect does not add it again.